When another part of the dialer swaps the TLS receive thread's socket and closes the old one, the read on the old socket fails. The thread then treats that failure as a dropped connection and reconnects, which replaces the socket just installed. A socket changed from outside should stay in place.

Right now the receive loop in TlsRecvThread reads from this.socket. When it catches an IOException and this.socket.isConnected() and running are both true, it calls reconnectTls, swaps in a new tlsSocket and re-registers. The trouble is that changeSocket can replace this.socket and close the old one while the loop is still blocked reading it. The read then throws. At that point this.socket already points at the fresh, connected socket, so the check passes and the thread reconnects anyway, replacing the socket the caller just set.

To fix this, I capture the socket at the start of each loop pass in a local variable. The reconnect only happens if that captured socket is still the current one. If it differs, the failure belonged to the old socket, so I only log it and let the loop pick up the new socket on its next pass. This keeps the reconnect path for a socket that really failed and avoids locking between changeSocket and the reader. AutoSignupTlsRecvThread has the same pattern and needs the same guard. AutoSignupTcpRecvThread has it too, where the failure path calls stopReceiving instead. A test should call changeSocket with a connected socket and then check after a pause that the provider still holds that exact socket.